Calling a command with an empty or whitespace-only method name crashes the dispatcher with a StringIndexOutOfBoundsException. This happens both in genericCallParam and in the path that builds parameters and then checks for internal commands. An empty name should be treated as an ordinary, non-internal name that no method matches, so callers get a normal failure result instead of an exception.

In genericCallParam the method name is trimmed, and its first character is then compared with internalDispatcher.getInternalIdentifierChar(). The comment there assumes the name is non-empty, but nothing enforces that. A blank or whitespace-only input therefore makes charAt(0) throw. The same pattern appears later, where commandName.charAt(0) decides whether to hand off to processInternalCommand after the parameters are built. I could reject empty names up front with a dedicated error. But simply guarding each charAt with an isEmpty check lets the empty name fall into the regular lookup. That keeps the existing flow, and a name that matches no method should already produce a normal failure there.

I'll update both comments so they describe the new behaviour. One thing still needs a look: what the regular path does with an empty name, especially the "target.method" splitting, and whether it fails cleanly rather than throwing somewhere else. Tests should check that "" and "   " passed to genericCallParam, and an empty commandName in the second path, return a failure Result and do not throw. A name that starts with the internal identifier char should still be routed to the internal dispatcher.